Our lazy list builders use two near-identical per-item providers, ListTypeProvider and ContentTypeProvider. Both take a variant number and a list, and they are mixed across the lyrics list, grid and column builders. We want one shared provider type used everywhere, so the item-type wiring stays consistent and is easier to follow.

In LyricsLazyListBuilder the content-type argument is built as a ListTypeProvider with variant 21 over the same list whose size is counted. A ListItemProvider with variant 29 supplies the keys. Other builders do the same thing with ContentTypeProvider instead. The duplication is probably only historical, since both classes take a variant and a list and index into that list. I am moving all of them to the single ListItemAccessor and keeping each call site's variant number and list exactly as it is. If any two variant numbers collide or mean something different between the two old classes, I still have to check that in ListItemAccessor's dispatch.

The size, the key provider and the type accessor must keep sharing one list, and the rest of this builder stays as it is. Callers elsewhere, such as ListContentBuilder, NavigationTransitionSpecs, LazyListBuilder3 and LazyListBuilderLambda, need the same swap. A test should check that, for each variant used, the content type returned for a given index is the same as before.